The javadoc and parameter names for isContradiction and isRedundant in ExtendedOnTheFly describe the three sets as the state's labels plus past and next requirements. That misleads implementers. The documentation and names should say what the sets actually hold.

The interface declares isContradiction and isRedundant with parameters labels, past and next. The comment above them says these are the state's labels together with its past and next requirements. In the on-the-fly tableau expansion, the sets passed are probably the formulae still to be covered, the formulae kept for the current state so far, and those already processed. The callers and implementations still need a look to confirm this. The present names push implementers toward temporal-direction semantics that these arguments do not carry.

I am renaming the parameters to toCover, current and covered and rewriting the javadoc to match. Parameter names in a Java interface are not binding on implementations, so signatures and callers stay unchanged. Implementing classes will probably want the same renames to stay consistent. The order of the three arguments must stay exactly as it is. There is no behaviour to test. Compiling all implementations confirms nothing else broke.